In EnchantAnimation's update loop, the local variable holding the overall animation progress is called maxDuration. It actually holds the largest progress fraction across the channels, and a comment exists only to explain that the name is wrong. The name should say what the value is, so readers aren't misled. Behaviour must stay the same.

Today the update loop advances each Timeline in channels. It clears allCompleted when a channel is playing or looping. It keeps a running maximum of channel.getProgress() in a local named maxDuration, then assigns that to currentProgress. That value is a fraction, not a time span. The comment even gives the example of scale at 0.75 s of 1.5 s yielding 0.5. So the name is simply wrong, and I'd rather fix the name than keep a comment apologising for it. I'll rename it maxProgress so it matches currentProgress. The comment then only needs to say that the furthest channel sets progress.

The edge case about a channel with no keyframes reporting 1.0 stays worth noting. It forces progress to 1.0 immediately, and the rename doesn't change that. This is a local-only rename, so nothing outside this method needs touching. Existing tests should still see currentProgress equal the maximum channel progress.